If the repair view's FXML cannot be loaded when the repair panel initialises, the error is only logged. The controller stays null, and init returns as if it had succeeded. Init should instead report the failure to its caller, so a broken panel is never handed back as usable.

Right now JPanelRepair.init loads the FXML from AppVarUtils.FX_VIEW_REPAIR, takes the controller and builds the scene. Any IOException or BasicException is caught and logged under the JCaissePanel logger, and init then returns normally. The panel is left without content and `controller` is null. Whatever uses the panel next, probably activate, would then fail far from the real cause, or the user just sees an empty screen.

My plan is to keep the logging and then throw a BeanFactoryException that wraps the caught exception. init already implements the BeanFactoryApp contract, so that is the natural signal to its caller. The same handling goes into the sibling panels JPanelBuyingPhone, JCaissePanel and JPlanning, where it covers both of JPlanning's catch blocks, so every panel behaves alike. The comment that says the controller stays null needs updating. A test should give a missing or invalid FXML resource and check that init throws BeanFactoryException carrying the original cause.